The save logic for assets calls the UUID generator by its fully qualified `java.util.UUID` name in several places, while the same package is also used under plain names elsewhere. The same habit of fully qualified references shows up in the category-saving helper, the extra-costs editor and the wishlist view model. It makes these functions noisier and harder to scan, and the style is inconsistent across files. The goal is a tidy-up that uses ordinary imports and short names throughout, with no change at all to what gets saved, when, or with which IDs.

In `saveAsset`, four call sites spell out `java.util.UUID.randomUUID()`. Two sit in the extra-cost loops, one in edit mode and one in add mode, where a cost with a blank `localId` gets a fresh UUID. The other two build the new asset's `id` and `localId`. The file already imports things like `Clock`, `delay` and `CancellationException` normally, so the inline qualification is just inconsistent style. There is no functional problem behind it. The fix is to import `java.util.UUID` once and call `UUID.randomUUID()` at each site.

I'm making the same sweep in the sibling files. In the category save helper, `MutableState`, `Log`, `delay` and `UUID` get imported instead of fully qualified. `ExtraCostsEditor` gets a `UUID` import. In `WishlistViewModel`, `Clock` and `TimeZone` from kotlinx-datetime are now imported. One catch there: `getToday` reads the Java zone with `java.util.TimeZone.getDefault()`, so that call has to stay fully qualified. Otherwise it clashes with the newly imported kotlinx `TimeZone`. That one is left qualified on purpose. I also have to make sure no new import shadows an existing one. In the asset save file, `UUID` has no competing name, so a plain import works.

Behaviour must not change. The asset still gets two independent random UUIDs for `id` and `localId`. Costs with a non-blank `localId` keep it, and every saved cost still gets its `assetId` and `updatedAt` overwritten. Existing tests around saving assets, categories and wishlist items should pass untouched. If anything, a test could pin down that a new asset's `id` and `localId` are distinct non-blank UUIDs, and that blank-`localId` costs receive one. The main check is simply that everything compiles with the new imports.